When a makeup concrete download finishes, its final state should be saved to the recent-makeup table and subscribers told, through the project's greenrobot EventBus, that progress changed. The finish path currently calls a recorder and event bus through unclear names, so neither reliably happens.

On finish, the task sets the state to FINISH through DownloadStateUtil when its condition holds. It then calls DownloadRecorder.save and postEvent. postEvent goes through EventBus.b().f(...), names whose meaning is unclear, and the file does not import org.greenrobot.eventbus. I will import the greenrobot EventBus and post with EventBus.getDefault().post(new RecentProgressEvent(concreteId)), so subscribers on the default bus get it. RecentProgressEvent becomes a small final class that holds the RecentMakeupConcrete. Because its constructor takes a RecentMakeupConcrete, I need to check that the concreteId field really has that type despite its name.

For persistence I will give DownloadRecorder one method, record(concrete). It does an insertOrReplace through DatabaseManager's recent-makeup DAO, synchronized on the class so that tasks finishing together write one at a time. I am not keeping a second save entry point. The call order stays the same, with the record written after the state is set, as the comment requires, so the stored row holds the final state. A test should finish a task and then check two things: the DAO row exists with FINISH, and a registered subscriber receives a RecentProgressEvent carrying that same concrete.